Many UI tests wait on a toast message by checking that the most recent toast equals an expected string. This is flaky. If another toast appears before the poll, or the expected one appears and is replaced between checks, the wait times out even though the app showed the right message. Tests should pass whenever the expected message was shown at any point.

Right now each wait polls with a lambda like `"Invalid Email or Password".equals(toast())`. I assume `toast()` returns the text of the latest toast. The condition therefore only holds while that exact message is the newest one. In the auth, search, import, profile, product, collection and shop tests, a server reply can produce the expected toast and then be followed by another toast, perhaps from a refresh or a second request. The poll can also miss the moment entirely. The result is a timeout that blames the app wrongly. Some assertions, such as the password-length check, compare `toast()` directly right after a synchronous action. Those are deterministic, and I leave them alone.

I'm adding a shared helper in the common `AppTest` base, `toasted(String)`, that reports whether any toast shown so far had that text. Every `waitFor` on a toast will go through it, so the rule lives in one place instead of being repeated in each test. A toast left over from earlier in the same test could satisfy it too early. So the helper probably needs to check against a history that starts fresh for each test, and I still need to look at how Robolectric's shadow toasts expose that history. A good test of the helper is one where two toasts fire back to back and the wait still succeeds on the first.